The radio push service and the download and like screens carry lint noise. One local is capitalised like a type (`TempResId`). Another is called `weatherName` even though it holds a radio resource's `Rename` with the category tags stripped. Several delete handlers also compute locals that are never read. I want this cleaned up so names say what they hold and the warnings go away, with no change in behaviour.

In `NewRadioPushService`, the cursor loop reads the `Resid` column into `TempResId` and skips rows that don't match `resId`. That uppercase start breaks normal local-variable naming, so I'll rename it to `tempResId`. Further down, `weatherName` holds the pushed item's `Rename` with the two bracketed category tags removed. It feeds the `type=2 and Rename = ?` lookup against `WeatherContentProvider.COLLECT_CONTENT_URI`, and the `Rename` value put into `ContentValues`. Nothing about it relates to weather beyond the provider's name, so I'll call it `resName`. The replace chain on insert runs again on an already-stripped string, which has no effect. I'll leave that expression as it is so the stored value is exactly what it was.

The other screens need the same treatment. `re_name` in the like activity, `msrcid` in the downing activity and `resid` in `MyDownloads` are assigned and never used. The `alertall` dialog reference is never read either, so the builder chain can stand on its own. Since these are pure renames and removals, a check should confirm that the collect query's selection arguments, the inserted `Rename`, and the `Resid` match in the loop behave identically, that the downing and download delete dialogs still show and delete by `jobid`, and that the like screen still deletes by name.